When saving a photo fails partway, for example because JPEG compression or the flush throws, the output stream for the saved image file is never closed and its file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now SaveImageTask opens a FileOutputStream on imageFile, compresses photoImage into it as a JPEG at quality 100, flushes, and then closes it. The close runs only when compress and flush both return normally. If either throws, for instance an IOException from flush on a full disk, control skips close and the descriptor stays open until garbage collection. I want to wrap the compress and flush in try/finally and close fos3 in the finally block. Try-with-resources would read more cleanly, but it needs API 19 on Android, and I don't know this project's minSdk yet, so an explicit finally is the choice that works regardless.

The exception still propagates exactly as before, so the outer error handling and the following MediaScannerConnection.scanFile call behave the same on the success path. One edge case is that if close throws inside finally, it can mask the earlier exception. That is acceptable for this fix. Other stream writes in this file probably need the same treatment, and I should check them. A test should force the stream to throw during write or flush and assert that it gets closed.